Coroutine launches across the app go through CoroutineLauncher.launch with two nulls and a magic flag of 3. That is hard to read and easy to get wrong. Call sites such as the bag promo handler should use the standard kotlinx.coroutines launch on the scope, keeping the same behaviour.

When show is true, the bag callback's first branch gets the fragment's view model. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, two null arguments, a PromoViewModelCoroutine(viewModel, null, 13) and the integer 3. The nulls and the 3 look like default-argument placeholders: no context, default start, and a mask saying both were omitted. Written this way, a reader has to know the mask convention to see that nothing unusual is requested. My plan is to call viewModelScope.launch(block = ...) through the kotlinx.coroutines extension. That means importing kotlinx.coroutines.launch and passing the existing coroutine object as the block.

The same pattern repeats in sign-up binding, the top-level menu callback, the meal builder observer, the feature-flag menu provider and the recompose block. Those get the same rewrite. I should check that no call site passes a non-null context or a different mask, because those would need explicit arguments. A test should show that the promo coroutine still starts only when show is true and runs in the view model's scope.